The audio player gets stuck after something goes wrong. After a playback error, the service still thinks the player is prepared. If setting the source fails, the UI is never told. Resuming an unprepared track does not take audio focus. Errors should reach listeners, and the next play should start cleanly with focus.

In the error path, AudioService calls mediaPlayer.reset() to return the player to Idle, then tells musicServiceCallBack about the error and refreshes the session and notification. It does not clear isPrepare, so afterwards the flag still claims a prepared player. The play/resume branch probably relies on that flag, so it could call start() on an idle player instead of preparing again. I'll set isPrepare to false right after the reset. When setDataSource or prepareAsync throws inside the try, the catch only prints the stack trace. The finally block updates session state, but listeners never hear of the failure, so I'll call onError() in the catch too.

In the resume branch, the path that calls start() is preceded by a call whose arguments end the same way as a focus request. The else path goes straight to prepareAsync() with no focus request. I'll request focus with the same mListener, STREAM_MUSIC and AUDIOFOCUS_GAIN before preparing. That way another app's audio is paused, just as on the start() path.

Tests should cover three cases: after onError a play triggers prepare and not start; a throwing setDataSource invokes the callback once; and resuming an unprepared track requests focus.